Reminder alarms set in the notification settings screen go off at the wrong time. A one-time reminder fires the moment it is saved, not at the time the user picked. A repeating reminder also starts right away and then re-fires every few seconds. Users expect a one-time reminder to ring at the next occurrence of the chosen hour and minute. They expect a repeating reminder to ring at that time once a day. As things stand, the feature is unusable for scheduling reminders.

In addAlarm, both branches pass systemTime.getTime() as the trigger time to AlarmManager. The comment on the once branch says as much: the trigger time is now, so the alarm fires at once and not at notifyTime. The repeating branch uses that same start time with an interval of 3000 ms. Since the unit is milliseconds, that means every three seconds, which looks like a debugging value that was never removed. So the user's chosen notifyTime is stored but never reaches the scheduler.

I'll add a small helper that builds the trigger from notifyTime. It starts from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from notifyTime.getHour() and getMinute(), and zeroes the seconds and milliseconds. If that moment is not after the current time, it rolls forward one day with DAY_OF_MONTH. Using <= means a time equal to right now also moves to tomorrow, so an alarm saved exactly at its own minute doesn't fire instantly. Both set and setRepeating will use the helper, and the repeat interval becomes AlarmManager.INTERVAL_DAY. I could reuse systemTime instead, but its meaning beyond being "now" is unclear, and the user's choice lives in notifyTime. Calendar's add handles month and year rollover, and it should also cope with a DST change between now and the trigger.

A test should fix the clock and check three cases: a future time later today triggers today, a past time triggers tomorrow, and the current minute triggers tomorrow. It should also check that repeating alarms get a daily interval. The SharedPreUtil persistence is not part of this fix.